An invoice line for a product records the product, size, finishing method and billing and soil-count settings. It does not record which customer product list line it was billed from. Downstream invoicing work, such as tracking lost or credited pool items per list line and business unit, needs to reach that list line directly from the invoice line.

Today InvoiceLineProduct holds the product, size definition and finishing method, plus quantities and the billing and soil-count methods as plain fields with getters and setters. It has no reference to the ProductListPerCustomer entry that these settings came from. Any code that wants to know which list line a charge belongs to would have to look it up again by customer, product, size and finishing method, and it could pick the wrong line if several are active. The new pool-loss invoicing info already carries a ProductListPerCustomer, so the invoice line should carry one too.

I'll add a productListPerCustomer field with a plain getter and setter, following the bean style the class already uses, and import the type from obvatia.bl.customer. It defaults to null, so existing callers keep working. Whoever builds or loads these lines still needs checking to see whether it should fill the field. A test should set the field and read it back, and should confirm it is null on a freshly built line.